The owners providers in the onegoogle MDI package type their owners-changed listener methods against an unrelated Chromium network-change class instead of the provider's own OnOwnersChangedListener. As a result, callers cannot hand in an ordinary GoogleOwnersProvider.OnOwnersChangedListener (for example a lambda) to add or remove listeners, and a plain test double of GoogleOwnersProvider cannot be written. The listener add, remove and notify paths should all accept and carry the provider's own listener type, with no change to when the account-list notifier is registered.

Right now MdiGoogleOwnersProvider imports org.chromium.net.NetworkChangeNotifier$1 and uses it as the parameter type of addOnOwnersChangedListener… and removeOnOwnersChangedListener…. notifyOnOwnersChangedListeners casts ownersChangedListeners to a list of that type and calls onOwnersChanged() on each element. The behaviour is fine: the notifier is registered and a first accounts fetch starts only when the list goes from empty to non-empty, and unregistering an empty list does nothing. The trouble is only the type. A network-change class has no business in an owners API, and the interface contract ought to be GoogleOwnersProvider.OnOwnersChangedListener.

The fix is to import that nested interface and use it in the two method signatures and in the loop and cast inside notifyOnOwnersChangedListeners. I keep the long $ar$class_merging method names unchanged. The name is odd and unclear, but other implementers and callers use it, and renaming it would spread the change far beyond this fix. The implementations have to agree with the interface, so SafeMdiOwnersProvider and SafeMdiOwnersProvider$SafeDelegate need the same type change. In SafeDelegate I also want to swap the helper lambda and EdgeTreatment.catchingAsync for Futures.catchingAsync with an explicit AsyncFunction over backupDelegate, so the fallback can be read directly. I also still need to check the other GoogleOwnersProvider implementations and callers.

A test should build SafeMdiOwnersProvider on small fake providers. First case: a load that fails with MdiNotAvailableException returns the backup's owners, for both loadOwners and loadCachedOwners, while an added lambda listener ends up on the MDI delegate, not the backup, and is recorded in the outer list. Second case: any other failure reaches the caller unchanged, without going to the backup.